The onboarding questions for age, cycle duration and period duration need to show a scrollable value wheel with a Next button. That is the same wheel the help screen already uses. Today the wheel and its state holder can only be reached from within this file, so the onboarding pages cannot reuse it and would have to duplicate it.

The wheel has two pieces. rememberWheelState builds a WheelState from a remembered lazy list state and a snap fling behavior. ValueWheel draws a LazyColumn three rows tall, with the picked value in the middle row and the test tag "value_wheel". Both are private, so only HelpScreen's file can use them. The new onboarding step in the calendar package imports them from shared. It seeds the wheel at the value's offset within the range, or at 0 when the value falls outside it, and it also needs the WheelState to hand to WheelSelectLambda.

The narrowest fix is to widen both functions from private to internal. That keeps them inside the module and leaves the behaviour alone, and it avoids copying the wheel into the calendar package. Nothing else in this file needs to change. Tests should check that an onboarding wheel still shows "value_wheel". They should also check that Next reports the value under the wheel, both when the wheel starts inside its range and when it starts outside it.